On the account screen, the row showing the signed-in user's initials and name does nothing when tapped. Users have no obvious way from there to reach their profile details. Tapping that row should open the edit-user screen, so people can view and change their information.

In AccountContent, when account.user is non-null, I render a Row padded by 16.dp holding the initials and the display name. It has no click handling, and it only spans its content, so anything I attach to it would only react over the text itself. I want the whole line to respond: fillMaxWidth, then clickable, then padding. Putting clickable before padding makes the padded area part of the touch target and ripple. The click calls viewModel.modalNavigator.navigate(R.id.editUser), which matches how the edit screen's own listeners move through the modal navigator rather than through a NavController.

The edit-user screen is being reworked alongside this, and modalNavigator on AccountSettingsViewModel becomes a @JvmField, so probably the view model used here also exposes it. I still need to check that R.id.editUser exists in the modal graph. If user is null, the row is not rendered, so there is nothing to tap. A UI test should check that tapping the name row calls navigate with editUser exactly once.